The order-grab test packs two separate refusals into one method: grabbing the same order twice, and grabbing an order that is already full. It should test only the duplicate grab, with a name that says so, so a failure points at one behaviour.

Today the grab-refusal test logs in and opens order 1003. It grabs it, waits for the toast "您已抢过该订单", and checks that no activity starts and the screen stays open. It then opens order 1008, grabs it, and waits for "该订单人数已满". When the test fails, its name does not say which refusal broke. The second half also depends on separate seed state, namely an order that is full. This matches a wider tidy-up of the tests, where the profile, training and messages tests are being cut down to one behaviour each.

I will keep the duplicate-grab half as it is, with all its checks, and rename the test so the name says only that grabbing an order twice is refused. I will drop the full-order block from this test. I still need to check whether any other test covers the full-order refusal. If none does, I should decide whether that case needs a test of its own, rather than lose the coverage without noticing.